The debug menu view model, like several other view models and helpers in the settings area, is written against short single-letter helpers and base types such as `m.l` and `z`. Their meaning is unclear to anyone reading or changing the class, and that makes a screen full of test options harder to maintain. The view model should be expressed in terms of the standard AndroidX and Kotlin types it actually relies on: the usual view model base class and the usual parameter null checks. Its behaviour should stay exactly as it is.

Right now DebugMenuViewModel extends `z` and checks each constructor argument and each `onItemClicked` argument with `m.l(value, "name")`. The imports are `melnotro.x4.z` and `melnotro.ry.m`. From how they are used, `z` is the lifecycle view model base and `m.l` is the non-null parameter check that throws with the parameter name. These names say nothing to a reader. The same helpers are used in the settings module, in ContactAndHelpViewModel, the icon providers and ContactAndHelpState, and also in BaseViewModel, so this class should follow the same treatment.

The fix is to refer to the real types directly. The class extends `androidx.lifecycle.ViewModel`, and each `m.l` call becomes `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I keep the explicit checks rather than dropping them. They are what fail fast when a dependency-injection binding or a caller passes null, and the message carries the parameter name. Removing them would change behaviour. Switching to an annotation or to `Objects.requireNonNull` would change the message text. Keeping the exact name strings, from "persistentDataProvider" through "crashTestUseCase" and then "activity" and "itemType", keeps the failure messages identical.

Everything else in the class stays as it is: the fields, the one-time item load in the constructor, and the switch in `onItemClicked` that dispatches MISSING_TRANSLATION to `controller.openTranslationsScreen()`. The import block changes only in those two imports. The sibling classes get the matching edits, including `areEqual` in place of `m.g` and the collection helpers in ContactAndHelpViewModel, so the module ends up consistent. I still need to check that nothing elsewhere relies on `z`-specific members, such as a clear hook under a different name. I also need to check that the ViewModel factory or injection setup accepts the new base type.

A test should construct DebugMenuViewModel with mocks and confirm it is an instance of `ViewModel`. It should pass null for each parameter in turn and assert a NullPointerException naming that parameter. It should also check that clicking MISSING_TRANSLATION still calls `openTranslationsScreen` on the controller.